The generated view bindings for the activities call a helper, Utils.a, that does not match the binding helper the ButterKnife Utils class offers, so binding the registered-details screen (and the other screens) does not work. Every activity's fields must be looked up through the proper required-view lookup so each screen can bind its views when opened.

In RegisteredActivity_ViewBinding the constructor fills name, email, username, empid, created_at and toolbar by calling Utils.a with the source view, the id, a description such as "field 'name'" and the expected class. The name a is unclear, and it probably is not the helper the runtime Utils class provides. The same call appears in the bindings for BrowserActivity, ForgotPasswordActivity and ChangePasswordActivity. So I rename every call to Utils.findRequiredViewAsType and keep the same four arguments. I don't add a local wrapper named a, because that would hide the mismatch rather than fix it.

The ids stay as they are. created_at still binds to R.id.created. In the other bindings, resetpass binds to respass, and changepass and cancel bind to btchangepass and btcancel. A required lookup should fail loudly with the field description if a layout is missing one of these ids, so those ids need checking against the layouts. The remaining _ViewBinding classes probably need the same rename. A test should launch each activity, for example under Robolectric, and check that every bound field is non-null and has the declared type.